If the user leaves the lifts screen, or the app pauses, before the data request answers, the late answer still reaches the fragment. This can crash the app, or start the one-minute refresh timer while the screen is paused. Late answers should be ignored, and nothing should refresh until the screen resumes.

Today onDataRetrieved and onDataNotRetrieved act on whatever answer ApiCache delivers. They set domain, change the UI state and call stateDelegate. When the user presses back before the detail request returns, the fragment is already gone. Touching its views or delegate then probably throws. Separately, startTimer cancels the old timer and always schedules a fresh one. So an answer that lands after onPause brings back the periodic refresh that onPause meant to stop.

I'll guard both callbacks with isActivityFinished() and return early. Cancelling the request in onDestroy is an option, but nothing I know of guarantees ApiCache can cancel, so dropping the answer is simpler. The dropped data isn't lost: showing the screen again loads it anew. In startTimer I still cancel first, then return if !isResumed(). onResume already loads again, so the refresh comes back once the screen resumes. Tests should hold the server response on a latch. One presses back and then releases, and the app must be back at home. The other pauses and then releases, and no further load may happen within a minute.